Some screens call the primary button as `primaryButton` and `primaryButtonWithBackground`. They pass the label colour as `textColor` or `contentColor` and give the corner radius as a plain number of dp. No such functions exist, so those screens do not build. They need to build and show the same button as `PrimaryButton`, with either a solid colour or a brush background.

`PrimaryButton` already has two forms: one takes a solid background `Color`, the other a `Brush`. Both take a `Dp` corner radius and positional arguments in a fixed order. The calling screens use a lower-case name, different parameter names and a bare number for the radius, so nothing resolves. I could rewrite every caller. Instead I add thin lower-case wrappers that forward to `PrimaryButton`, in the same spirit as the aliases going in for `FunctionPage`, `DaubSeekBar` and the extra `AppColors` names. That leaves the screens untouched and keeps one real implementation.

For the solid form I accept both `textColor` and `contentColor`. `contentColor` defaults to `textColor`, so a caller that passes either one works, and if both are given `contentColor` wins. `textColor` falls back to `Color.Unspecified`. I still need to look at how `PrimaryButton` draws an unspecified colour. The radius is a `Number`, so Int, Float and Double all convert through `toFloat().dp`, and the default is 0. The brush form passes null in the slot the brush overload takes before the radius. I should confirm what that slot means.

A test should pin down four things:
- an integer radius gives the same dp as the float form;
- `contentColor` overrides `textColor`;
- `onClick` fires;
- each wrapper picks the intended overload.